Opening a survey does not set up the screen properly. The load result is not shaped for the user's role, and the screen does not start at the question marked as first. Verifiers should see their own answers, with the proposer's answers kept as the original. The screen should open on the marked first question, with its initial answer filled in.

At the moment `loadQuestions` reduces the loaded survey inline. It copies the loaded answers into both `answer` and `originalAnswer` and sets `isInitialized`, but ignores the verifier answer set and the `first_question` marker. There is already a dedicated `LoadQuestionsReducer` that does this work properly. It picks `verificatorAnswer` for verifiers and `answer` otherwise. It fills `originalAnswer` only for verifiers and uses an empty list for everyone else. It finds the first marked question and takes the first answer's value as the initial answer. It does not compile against the current code, though. Its block takes a `payload ->` parameter, but `notNull` probably hands the value over as the receiver, so I bind `this` to `payload` instead. It calls `isVerifikator` on the user as a property where a function call is needed. It also writes to `currentScore`, `choiceValue` and `isLoadQuestions`, which should be `questionIdx`, `initialAnswer` and `isInitialized`.

I route `loadQuestions` through `.execute(LoadQuestionsReducer)` rather than keep the inline lambda, so the role logic lives in one testable place. One edge case is that `indexOfFirst` gives -1 when no question is marked first, and I still need to check how `questionIdx` = -1 is rendered. Tests should pin that a verifier gets the verifier answers plus the original answers, that a proposer gets an empty original list, and that the screen starts at the marked question.